The application module builds its shared singletons (settings repositories, playlist repository, the orientation, slide and clock settings providers, and the application coroutine scope) through the Kotlin standard library's lazy helper. The project already has its own thread-safe lazy holder, but these providers do not use it. I want them moved onto it so lazy initialisation is handled one way across the codebase. The holder's cached value is also a public field today, so any caller can read or overwrite it without the lock. It should be reachable only through the holder's accessor.

Today each public static provider in AppModule is a kotlin.Lazy built with LazyKt.lazy around a lambda. The lambdas construct the repositories from static fields such as appDatabase, tickerRepository, the settings data sources and Dispatchers.getIO(). Callers reach the instances through getValue(). For example, the settingsRepositories lambda itself calls getValue() on orientationSettingsProvider, slideSettingsProvider and clockSettingsProvider, and getApplicationScope is documented to hand out one shared scope. LazyKt.lazy with no mode argument is synchronized, so each initializer runs once under a lock and later reads are cheap.

The project's SynchronizedLazy already gives the same behaviour. It has a volatile value for the unlocked fast path and a lock object for the first initialisation. I'll switch each field to a SynchronizedLazy constructed from the same lambda. Its constructor takes a Function0, which these Java lambdas satisfy. I'm not rewriting them as hand-written double-checked fields in AppModule, because that would repeat the locking logic six times. Keeping LazyKt.lazy would leave two lazy mechanisms in the project. Once the switch is done, the kotlin.Lazy and kotlin.LazyKt imports are dead and can go.

In SynchronizedLazy I'll make value private. As a public field, anyone can write to it and skip both the lock and the initializer, or read the internal uninitialised marker as if it were a real result. Making it private means the holder's accessor is the only way in. Its doc comment about volatility stays correct.

The field types change from Lazy to SynchronizedLazy, and these are public statics. SynchronizedLazy is declared as implementing Serializable, not kotlin.Lazy, so any code that stores one of these fields in a Lazy variable, passes it where a Lazy is expected, or calls isInitialized() will stop compiling. I need to look for such callers across the project. I also need to confirm that SynchronizedLazy exposes getValue() with a matching signature, since settingsRepositories calls it on the other providers. Nothing else may have been reading the old public value field directly; if anything was, it has to move to the accessor.

The ordering caveats in the doc comments still apply. The lambdas read the static fields at first use, so an unset field is still captured as null. I also need to check what SynchronizedLazy does when an initializer throws, and whether it retries on the next access.

A test should check that repeated getValue() calls, including calls from several threads at once, return the identical instance. It should also check that each initializer runs exactly once. Finally, settingsRepositories should end up holding the same provider instances that the individual provider fields return.